The numpad fragments carry redundant casts, parentheses and arithmetic that linters flag and that make the icon-sizing code harder to read. Examples are a cast to int on an expression that is already int, a "0 +" offset, and explicit casts on findViewById results. The code should be tidied so it reads cleanly and drops the warnings, with no change in how the buttons look or behave.

In NumpadFragment the icon-layout block wraps newDrawable() in extra parentheses before calling mutate(). It casts evenLeft to int even though buttonWidth, iconMidPadding and desiredIconBound are all ints, so the division is already integer division. It also builds the Rect with "0 + evenLeft". None of this changes the result. I can drop the parentheses, the cast and the zero term, and the bounds and tint stay the same. Integer truncation of the centring offset is kept because the expression type was int all along. The Lollipop guard and the mutate-before-setTint order stay as they are.

The same cleanup applies to NumpadFragment2. There I remove the unused Handler and its import, and drop the casts on findViewById results, since the generic findViewById infers the target type. That inference depends on the compile SDK the project builds against, which I should confirm. These are purely cosmetic changes, so a test need not pin anything new. At most I would check that the icons are still centred and tinted on Lollipop and above.